The adapter behind the province picker screen is called RegionSelectAdapter2. The name gives no hint of what the class holds. The class only lists provinces and marks the user's current one. Rename the class to say it selects a province, and keep the picker's behaviour the same, so that readers of the selector code are not misled.

RegionProvinceSelectorActivity builds a RegionSelectAdapter2 in onCreate. It passes the activity and getUserInfo().getProvinceId(), then sets itself as the click listener. Per its comment, the adapter lists provinces and marks the one whose id matches the selected id, which is fixed at construction. Nothing about it is region-generic, and the "2" suffix suggests an older sibling that probably no longer matters here. I am renaming the class to ProvinceSelectAdapter and moving its file to match. I am not adding a new class next to the old one, because two classes doing the same job would be worse than one with a misleading name.

In this activity, the import, the field type and the constructor call have to switch to the new name. The constructor signature stays (Context, int) and setListener is still inherited from ListenerAdapter, so the call sites change only in name. Any other place that uses RegionSelectAdapter2 still needs a look before the old name goes away. This is a pure rename, so the check is that the project builds and the picker still highlights the user's province and passes clicks to the activity.